The enrollment sign-up callback is hard to read. In the failure handler, the error message sits in a local with the generic name `string`. The token request builds its `device_signature:` argument through a chained StringBuilder instead of plain concatenation. I want this tidied so it reads like the rest of the enrollment flow, which is getting the same cleanup. Sign-up and token behaviour must stay exactly as it is.

In `SignUpCallback.onFailure`, the dialog message is fetched into a variable called `string`. That name says nothing about its role. I'm renaming it `message`, which is the same rename `VerifyOtpCallback` is getting, so both callbacks read the same way. In the response path, the token request passes `new StringBuilder("device_signature:").append(SessionManager.instance.deviceId).toString()`. Plain concatenation, `"device_signature:" + SessionManager.instance.deviceId`, gives the same string. It also matches how I'm rewriting the `"Bearer "` header in `EnrollmentState.sendOtp`. Everything else stays put: the order of hideLoading, logEvent and the error dialog, the arguments to `requestToken`, and the `LoginCallback` enqueue.

Neither edit changes behaviour. Concatenating a null `deviceId` yields "device_signature:null", exactly as `StringBuilder.append(null)` does, so that edge case holds. Nothing outside this file depends on the local name. Alongside this, I'm dropping the redundant username and password locals in `SignUpOnClickListener` and replacing the bare -1 in `ResultOnClickListener` with `Activity.RESULT_OK`. A test only needs to pin the unchanged contract. `requestToken` should receive "device_signature:" followed by the device id, plus the same grant and scope strings. A failure should still show the sign-up error title and message.